On the health data edit screen, if the user taps another row while a save is still in flight, the response is handled as if it belonged to the newly tapped row. The wrong measurement then gets updated, or BMI gets recomputed incorrectly. Each response should be handled according to the row that was actually saved.

Right now getData puts the value under the current key into hashMap and fires AlterUserHealth. The success callback then switches on the field type, and it reads that field when the response arrives, not when the request went out. Both key and type get overwritten whenever the user taps another row. So a slow response for height that lands after the user has opened the weight row goes down the weight branch. That branch updates the wrong display, and it can skew the BMI recomputation, which needs the correct pairing of height in cm and weight in kg.

The smallest fix is to copy type into a final local when the request is built, and have the callback switch on that local. The doc comment on key and type also needs to say the handler uses type as it stood when the request was sent. The branches may still read other mutable fields, such as result, and I should probably check those too. A test should tap one row, tap a different row before the first response returns, and assert that the first row's branch runs.